Saving an article fails when the articles table is empty, such as on a fresh install or after the data is cleared. The first save assigns no id and the record is not stored, so new articles never appear. Saving should work whether or not the table already has rows, and the first article should get id 1.

When an AppArticle has no id, both saveJAN16DatabaseFormat and saveOriginalDatabaseFormat ask last(AppArticle.class) for the final row and set the id to its id plus one. In an empty table last returns null, so lastRow.getId() throws a NullPointerException. The caller catches only SQLiteException around the JAN16 attempt, so that exception is not handled as a reason to fall back. It escapes the save instead. I want both helpers to treat a missing last row as an empty table and start at 1. I'll update the comment in the JAN16 helper to say so.

I'll also widen that first catch to RuntimeException. Then any runtime failure in the newer layout, not only SQLite errors, still leads to the original-layout attempt. I'm keeping the null check itself, because widening the catch alone would only push the same crash into the fallback path. A test should save into an empty table and expect id 1. It should then save again and expect id 2, and a save with a preset id should keep that id.